On the partner industry screen, two things go wrong. After the package data reloads, the selected position can disagree with the default first package. And when a partner payment request succeeds, the waiting dialog stays on screen. The screen should reset to the first package and close the wait dialog once the response arrives.

When mData arrives, the code sets mShipId and mPrice from the first list entry. The comment there says this default has to match CardListAdapter.checked and mListPosition, which both start at 0. But mListPosition is never reset at that point. If the user has picked another card and the data loads again, mListPosition keeps the old index while the ship id and price point at entry 0. Setting mListPosition to 0 next to mShipId and mPrice keeps the three values in step. Whether the adapter's checked state is also reset on reload still needs a look.

Separately, the onSuccess callback of Api.doPartnerPay parses the JSON but never dismisses mWaitDialog, so the spinner hangs. I dismiss it first thing in onSuccess, before the try, so a parse failure still clears it. The error path probably needs the same treatment, and I should check where it is handled.

A test should check that reloading data resets the position to 0. It should also check that the dialog closes on both an ok and a failed pay response.